The main browse screen's setup builds a presenter selector for tunnel, action and geo-info cards that nothing ever uses, and its class import exists only for it. This leaves dead code and an unused-variable warning behind. Clean it out without changing how rows render.

In MainFragment's setup, a local `selector` is built as a ClassPresenterSelector. It maps TunnelCardItem, ActionCardItem and GeoInfoCardItem to their card presenters. The code that follows never reads it: `rowsAdapter` is created with a ListRowPresenter and assigned to `adapter`, and nothing else touches `selector`. So the selector is dead. It costs three presenter instantiations per setup and triggers a lint warning. The ClassPresenterSelector import exists only for it.

I could wire the selector in instead, but the per-row adapters presumably get their presenters elsewhere. That still needs a look before I trust that cards render. Deleting the dead local keeps behaviour identical, so I remove it and the import. I'm doing similar cleanup elsewhere: an unused settings read in MainActivity and a tautological SDK check in FileImportActivity. The thing to verify is that each card type still shows with its presenter.